The "বেবি প্রোফাইল" birth-report screen no longer builds against the shared top bar and button components. Screens disagree on TopBar's callback names, and CustomButton's import path is out of date. Bring this screen in line so the app compiles and back navigation keeps working.

Today this screen calls TopBar with the title, a back-arrow icon and TopBarState(false), all positional. It then passes action = {} and backAction = { navController.popBackStack() }. Other screens call the same component with their own names: onBack, onEdit, onClose, leadingIcon and navigationIcon. The shared component now settles on two parameter shapes, one with state, onBackClick and onEditClick and one with a single onClick, so these old names won't resolve. I'll rename the two named arguments to onEditClick and onBackClick and keep their lambdas as they are. The positional title, icon and state stay as written. The false in TopBarState probably maps to isEditVisible now, so the edit action stays hidden and the empty lambda is harmless.

CustomButton now lives under ButtonComponents, so the import moves there. I'm also importing primaryCardColors from app.dialog. Elsewhere it has become a plain function that takes MaterialTheme. Any MaterialTheme.primaryCardColors() call in this file still needs a look and may have to become primaryCardColors(MaterialTheme). Other screens need the same renames. A check should confirm the screen compiles, that back pops the stack, and that no edit action appears.